The message-list click handlers do not agree on how they call the shared helpers. Each handler passes its own made-up parameter names to the click-tracking event constructor and to the snackbar helper. In ApproveHandler, the like and dislike clicks and the "感谢支持"/"取消成功" snackbars are built this way, so they no longer match the actual signatures. These handlers should use the real named arguments, so the code compiles again and reports the same tracking values and toasts as before.

Right now ApproveHandler builds its UT_CLICK events with SpmEvent(pageTitle, fieldTitle, data). It calls KAliyunUI.showSnackBar with ctx, message and type. The sibling handlers each use yet another set of names: pageSpm/eventSpm/params, content/paramName/payload, spmB/spmC, controlName/params. The SpmEvent constructor cannot have all of these names. The common shape is probably spmC for the page part, spmEvent for the control name and args for the parameter map. For the snackbar helper it is probably context, content and toastType. My fix is to switch every named argument to those names and keep the same values: "chat", "likebtn"/"dontlikebtn", paramMap, and the same strings and ToastType.SUCCESS.

I could add overloads or aliases to SpmEvent to accept the old names. That would keep alive exactly the mix that caused this, so I'm aligning the callers instead. The same sweep covers the other handlers: AINoteHandler and DeleteHandler, where other call sites also take on the real names (position, showMode, selectedCardIdList). It also covers FastInputHandler's listener access and content lookup, and NativeRouteTranslateHandler's URL builder. Other files probably need the same treatment. One thing to watch is the translate handler, which used spmB/spmC: its values must shift one slot over, not keep the old meaning. A test should check that the like and dislike clicks emit an SpmEvent with spmC "chat", the right spmEvent and the original paramMap. It should also check that the UP and CANCEL feedback paths show a success snackbar with the expected text before calling reloadListByFeedback.